On the detail screen, binding the loaded detail data fetches the cover image synchronously on the calling thread, probably the main thread. This blocks the UI while the image downloads and can cause jank or an ANR on slow networks. The screen should stay responsive, and the cover bitmap should still be available afterward for other uses.

When the detail is shown, the code calls displayImage on ivIcon and then calls loadImageSync on the same picture URL to fill iconBitmap. loadImageSync blocks until the image is decoded, and this path probably runs on the UI thread right after the data arrives. That is where the freeze comes from. iconBitmap is probably read later, for example when sharing to WeChat, so it has to be kept rather than dropped. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and assign iconBitmap in onLoadingComplete. That only needs one override, and the listener needs its own import.

An edge case: if the user acts before loading finishes, or the load fails, iconBitmap is still null, possibly a stale bitmap from an earlier detail. The code that reads it needs a look to make sure it handles null. Reusing Options.getListOptions() would make a cache hit more likely, but I'll leave that alone. A test should confirm that binding no longer blocks and that iconBitmap is set once loading completes.